The vehicle acceptance type dialog does not work as written. The vehicle-loading chain calls a one-letter Observable method, `c`, that does not resolve to a real RxJava operator. The Save handler's click annotation names no view, so tapping Save never triggers saving. Both need fixing so the dialog builds, loads acceptances and saves.

In loadCurrentVehicle, the observable from listener.vehicleObservable() is chained with `.c(...)`, given a Func1 that maps a Vehicle to an Observable of acceptances via fetchAcceptances. By its signature, that is a flatMap. RxJava's Observable has no method by that name, so it probably will not compile. The other services use the same odd letters in place of map, filter, subscribe and subscribeOn, and those are being renamed to the real operators as well. flatMap is the right choice, not map, because fetchAcceptances already returns an Observable. Using map would nest the Observables.

onBtnSaveClicked carries a bare @OnClick, so Butter Knife gets no view id to bind. It needs R.id.btnSave, which probably matches the save button's id in the dialog layout; that is worth confirming. The save logic is left alone, including its comment that an empty list or one with nothing accepted shows a toast. A test should check that tapping Save reaches onBtnSaveClicked. It should also check that the current vehicle's acceptances fill recyclerTypes.